The scheme landscape fragment no longer compiles against the reworked fragment base and its supporting APIs. The `navArgs` import points at the wrong package. The view-model class is declared as a property where a function is now expected. The image view's URL accessor is called under an old name. The fragment should build again and keep behaving exactly as it does now.

The fragment extends `BaseFragment` directly, overrides `viewModelClass` as a property, imports `navArgs` from `androidx.navigation`, and calls `ui.image.getImageUrl()`. Other fragments are moving to the same pattern. They extend their generated `Hilt_` superclass, override `getViewModelClass()` as a function, and import `navArgs` from `androidx.navigation.fragment`. I follow that pattern here rather than inventing a different one. The `Hilt_` superclass carries the generic parameters, so I keep `FragmentSchemeLandscapeBinding` and `SchemeViewModel` in the same order as in `SearchFragment` and `ContactsFragment`.

For the image view, I read the URL through the `imageUrl` property instead of the getter call. I still need to check that the custom image view actually exposes that property. The observer's logic stays the same: it reloads the picture and colour set only when `displayImage` differs from the current URL. A test should check two things. A repeated emission with the same URL must not reload the image. A new URL must call both `setUrlAndLoadImage` and `setColorSet` with the colour map's keys.